When applying a wallpaper fails, for example because storage is full, the app gives the user nothing useful. The progress dialog can stay open, no message appears, and the failure is not handled. This happens for both a wallpaper from the feed and a saved wallpaper after cropping. The wanted behaviour is that a failed apply closes the progress dialog, shows the existing "wallpaper apply error" message, and leaves the user on the apply screen so they can try again. Tests should cover this for both screens.

Both apply paths start their work with a bare `launch` on the main activity's scope. In `ApplySavedWallpaperFragment`, the coroutine shows the progress dialog, crops, and writes through `WallpaperManager`. `ApplyWallpaperFragment.applyWallpaperFromCallback` does the same, except that it reads the cropped image before it launches. If the crop or `setBitmap` throws an `IOException`, nothing catches it. The exception escapes the coroutine, the progress dialog is never hidden, and no message reaches the user.

A try/catch could wrap each body. I prefer passing a `CoroutineExceptionHandler` to `launch`, because one handler covers every step in the block, including anything inside `withContext` or `async` calls, and keeps the normal path readable. The handler calls `hideProgressDialog` and then `showMessage` with `applySavedWallpaperFragment_wallpaper_apply_error`, and nothing more. In particular it does not navigate, so the user stays on the apply screen. I probably should check that the activity's scope dispatches on the main thread, so the handler can touch UI directly. The feed fragment reuses the saved-wallpaper string, since that error text already exists.

To test this I need `setBitmap` to fail on demand. I will write a Robolectric shadow that extends `ShadowWallpaperManager`, register it for all tests in robolectric.properties, and have it throw a static `failure` when that is set and otherwise defer to the superclass. Each test resets `failure` in its `@Before`. In `SavedWallpapersTest` and `WallpaperDetailTest`, the test sets the failure, applies, picks the screen choice, and waits for the error message. It then asserts that the latest dialog is no longer showing and, for saved wallpapers, that the destination is still `applySavedWallpaperFragment`. Finally it clears the failure and repeats the apply to show that a retry still succeeds.